Portfolio rows built for oil, the US dollar index, futures and SSEA stocks can come out with missing columns or the wrong handling. The row model carries several fields for the same thing: last, lastPrice, currentPrice and price; net, change and changeValue; category and market; itemType and type. Each part of the code picks a different one, so the portfolio screen and the stock list adapter do not agree on where a value lives. I want one agreed field for each column: name, price, change, and the percentage or date. Every row type should then show its values and be handled the same way everywhere.

The refresh paths in PortfolioActivity each build a PortfolioItem and pass it to a PortfolioRefreshTask. They write the values into last, net and netPercentage, the kind into category, and the list kind into itemType. This holds for SSEA stock (itemType 11), futures (3), oil (8) and the USD index (12). StockListAdapter reads the row from lastPrice, change, changeRate and volume, and none of these four fields is set by these paths. The only field the two sides share is itemType, and the adapter uses it only to keep type 11 out of the bookmark branch. So these rows probably render with empty cells. The cause is the model: it has several synonyms for each column, and nothing says which one is correct.

I could patch either side so it reads or writes the other side's names. That keeps the synonyms, though, and the next caller faces the same guesswork. I would rather cut PortfolioItem down to a single set of fields. The identity fields are code, market and type. The row columns are name, price, change and detail, where detail holds either the percentage or a date. The delayed list keeps its high, low and vol. I will comment on each group so its meaning is written down where the fields are declared. The activity then writes price, change, detail, market and type. The adapter fills its four columns from name, price, change and detail, and checks 11 against type.

Some values need care. The oil row puts a formatted month-day from values[5] into detail rather than a percentage. The USD index row puts a date from values[0] into detail and rounds price and change to two places, with "--" as the fallback. Both keep their existing index layout, and an array that is too short still only prints the exception. The SSEA stock row must still carry type 11, or the adapter will start giving it the bookmark styling. category used to hold the same strings that now go into market. Any code that read category, or read market expecting something else, still needs a look.

Removing fields breaks every other reader and writer of them, including itemCode, itemName, label, index, volume, turnover, lastPrice, changeRate, locked and pinned. I need to search the whole project, probably including the refresh task and the bookmark code, and move each use onto the remaining names.

A test should build each of the four row kinds through its refresh path and assert on price, change, detail, market and type. It should also check that the adapter puts those values into the right cells, and that a type 11 item skips the bookmark branch while other types do not.